In the legends calendar fragment, the RecyclerView setup calls a method named `f` to attach the sticky-header callback and the spacing decoration. The name is unclear and hides what the call does. Make these calls clearly read as adding item decorations, matching how other fragments now attach their decorations.

The setup in LegendsCalendarFragment calls `recyclerView?.f(...)` twice: once with the nullable `callback` inside a `let`, and once with a `SpacingItemDecoration` built around `LegendsCalendarSpacingProvider`. The name `f` says nothing. Both arguments are item decorations, so the intended call is the standard RecyclerView `addItemDecoration`. BaseMenuCustomizationFragment is getting the same fix for its `TypeStickyHeader`. I considered wrapping the call in a local helper, but calling `addItemDecoration` directly is clearer and matches that fragment.

The order stays the same: the callback first, then the layout manager, then spacing, then the adapter. That keeps the sticky header drawing in the same relation to the spacing. The null-safe `?.` calls stay, so a missing recyclerView or callback still does nothing. Any other callers of `f` probably need the same rename. A test should check that both decorations are attached, in that order.